After login the desktop does not do its own housekeeping. Reopening at login ignores the desk the user last opened or saved. Nothing keeps a list of recent desks. The background colour or image chosen in the layout settings is neither shown nor kept for the next session. Some windows opened from the menus never appear, or appear with no size. The images toolbar and alarms commands are missing. Today's date counts as midnight, so "to" dates of today are handled wrongly. A user who saves a desk and lays out the screen should find it exactly as they left it at the next login.

Today `restoreDesk(true)` calls `configurationDataloader.loadWindowsInfo()`, which returns the desk named by DeskPath in the configuration data, not the one the user last worked with. The open, save and save-as actions set `currentDeskFile`, but they never record that path anywhere. `InitializationInfo` already has `lastDesksPaths`, so that is where the history belongs. I will load the first entry when it still points to an existing file, and also make it `currentDeskFile` so that a later plain save writes back to the same file. If there is no usable entry, I fall back to the DeskPath desk. After every open, save and save-as, the desk moves to the head of the list, duplicates and null entries are dropped, the list is capped at four, and the startup info is flushed.

That flush creates a trap. An empty list written to the file reads back as null, and the file is only rewritten correctly when the lists are present. So right after loading `InitializationInfo` I will normalise the lists. `lastDesksPaths` becomes empty. `preferedDesksPaths` becomes a four-slot array. The chart names and params are reset together, because they only make sense as a pair.

Windows on the desktop go through `windowsManager.addFrame(window, cascade)`. A window that is only added and never sized, shown or selected stays invisible or zero-sized. That matches what users see, although I still need to look at exactly what `addFrame` does on each path. I would rather make the placement explicit in `locateInternalWindow`, `locateOnCenterInternalWindow` and `locateToPointInternalWindow`. Each one adds the frame to `desktopPane`. It packs the frame if it has no size, unless a saved dimension applies. It places the frame with the manager's `locate`, `locateCascade` or `locateOnCenter`. A shared helper then makes it visible, brings it to the front and selects it. Selection can be vetoed and an iconified frame should not be selected, so failure there is tolerated. The same rule applies to top-level windows opened by class name: if a window has no width, I pack it and centre it on the external frame.

For the layout settings, `createMainUI` only applies the desk colour and drag mode. It should also apply the user's uniform colour, or the background GIF named in `userSetup`. The desktop pane sits inside a scroller, so the image has to be painted centred on the visible rectangle rather than the whole pane. I also want `externalFrame.validate()` in place of the panel's `revalidate()`. That way the toolbar's space is settled at once, and restored desk windows are placed on the desktop area that is already reduced by the toolbar.

Smaller points go with this. `initChartingSystem` moves ahead of the ticker max/min watchlist setup, so charting is ready before the rest of that initialisation runs. `getTodayDate` returns the current server time instead of midnight, so a "to" date of today comes before the current hour and windows accept it. `reloadDecimalFormat` must also reapply the user format properties, otherwise changes to the format settings only half take effect. The images toolbar needs its constructor signature and saved parameters supplied here, because it does not expose them itself. It and the alarms window also need their own commands.

A test should simulate two logins in a temporary `user.home`. In the first, it opens two setup windows, moves them to known points and saves the desk. In the second, `restoreDesk(true)` should show exactly two visible frames at those points, with the manager counting two. A second test should pick a colour in the layout window, confirm the desktop background changes, and confirm it is still that colour at the next login.